The image compressor and several neighbouring classes call the compression helper and the exception-printing helper through unclear names such as `b_2.a_2`, `a(...)` and `com.google.a.a.a.a.a.a_2.a`. Nobody can tell which option each call sets. Compression should go through `CompressHelper.Builder`'s named setters, and errors should go through `ThrowableExtension.printStackTrace`, so the code reads clearly and builds against the real APIs.

Today the compressor builds its helper with `new com.nanchen.compresshelper.b_2.a_2(activity)` and chains `a((float) maxWidth)`, `b(maxHeight)`, `a(quality)`, `b(fileName)`, `a(format)` and `a(cachePath)`. It then calls `a()` and `a(file)`. I can only tell the calls apart by argument type and position, which is fragile. I'm mapping them onto `CompressHelper.Builder`'s `setMaxWidth`, `setMaxHeight`, `setQuality`, `setFileName`, `setCompressFormat` and `setDestinationDirectoryPath`, then `build()` and `compressToFile(file)`. The arguments and their order stay the same, so behaviour should not change: the temp name with its extension, the external cache directory, and the size log line after.

The IOException catch calls `com.google.a.a.a.a.a.a_2.a(e)`. That probably just prints the trace, so I'll point it at `ThrowableExtension.printStackTrace`. The same swap is needed wherever that helper appears: CacheUtils, ApiServer, NetworkManager, ImageUtils and the sticker views. CacheUtils and the sticker views also pick up the `getAppContext` and `StickerUtils` type renames.

A test should check that the output lands in the cache directory under the given file name. It should also check that the requested quality and format take effect, and that an IOException is logged rather than thrown.